Thumbnails in scrolling lists sometimes show the wrong image or flicker. Also, every load request spins up a fresh thread pool, so threads pile up. Recycled image views should show only the thumbnail for their current item, and loading should not leak threads.

Right now ThumbnailLoader.load builds a new single-thread executor with Executors.newFixedThreadPool(1) on every call. That defeats the point of a one-thread limit, and it leaves pools that are never shut down. I'll create the executor only when the field is still null and reuse it after that. I'm not making it static or shutting it down here. Whether one loader instance is shared across rows still needs a look.

The tag problem: imageView.setTag(tagKey, requestUrl) only runs when the cached file is missing. If a recycled view is served from cache, it keeps the old request's tag. A download still in flight for that view can then pass its tag check and overwrite the cached image. I'll set the tag before branching, so every request marks the view.

MyVideoThumbLoader has the same two problems in both showThumbByAsynctack overloads and gets the same fix. A test should load an uncached URL into a view, then a cached URL into the same view, and check that the late result is dropped. It should also check that repeated loads reuse one executor.